The SQL storage code (the SqlStorage class, plus H2Pool and the SqlPool interface next to it) writes out fully qualified names everywhere: java.sql.Connection, java.sql.PreparedStatement, java.util.function.Consumer and so on. Method signatures and try-with-resources headers become long and hard to scan, and it is easy to miss what a method actually does. I want these classes to read like normal Java, with short type names and ordinary imports. Nothing about behaviour, SQL text, exceptions or public signatures should change.

Right now SqlStorage names almost every JDBC and collection type by its full package path. The constructor takes a java.util.concurrent.Callable<SqlPool> and a java.util.function.Consumer<String>. The h2 factory takes a java.nio.file.Path and a com.zentelio.lite.cocovaults5.util.Libraries. Every data method opens a java.sql.Connection, most also a java.sql.PreparedStatement and a java.sql.ResultSet, and most throws clauses say java.sql.SQLException. The only imports today are the storage-package types plus HashSet, Set and UUID, so the file mixes styles. H2Pool has the same pattern with javax.sql.DataSource, java.lang.reflect.Method and InvocationTargetException, java.nio.file.Files and java.io.IOException. SqlPool declares its single method with java.sql.Connection and java.sql.SQLException.

Nothing is broken. The problem is readability. Lines like the try-with-resources headers in load, list and holder are much longer than their content needs, and the reader has to skip past package prefixes to see what each line does. Because the three classes share the same types, cleaning up only one would leave the package inconsistent. So I'll handle SqlStorage, H2Pool and SqlPool together.

The approach is simple: add single-type imports for every qualified name in use and shorten each reference. I'm choosing explicit imports over a wildcard like java.sql.*. Explicit imports make each dependency visible and avoid surprises if a same-named type is ever added to the package. For SqlStorage that means Path, Connection, DatabaseMetaData, PreparedStatement, ResultSet, SQLException, SQLIntegrityConstraintViolationException, Statement, ArrayList, List, Locale, Callable, Consumer, and the project's Libraries. I'll place the project import with the other com.zentelio imports and keep the java.* block alphabetical, alongside the existing HashSet, Set and UUID.

Before shortening anything I need to check for name clashes. The storage package already supplies Storage, StorageType, VaultRecord and VersionConflictException, and SqlStorage also refers to Leases, Dialect and SqlPool. None of those share a simple name with the java.sql or java.util types I'm importing. Still, I'll confirm that nothing else in the sql package is called Connection, Statement or List, since an import would quietly win over a same-package class. Locale.ROOT in columns() must stay exactly Locale.ROOT so the H2 upper-case lookup and the lowercasing of column names behave the same. The isDuplicate checks must keep the same conditions: the instanceof SQLIntegrityConstraintViolationException test, SQLState prefix "23", and error codes 1062 and 19. In H2Pool, the reflective DataSource cast and the unwrapping of InvocationTargetException stay as they are.

Public and package-level signatures keep the same erased types: the SqlStorage constructor, h2, H2Pool.open, and SqlPool.connection. So callers elsewhere should not need edits. It is still worth a project-wide compile to be sure. Where callers already use fully qualified names for these types, I'll leave them alone for now.

No new behaviour means there is no new test to write. The check is that the project compiles and the existing storage tests behave as before. Those tests would cover versioned saves, duplicate-key handling in save and tryAcquire, the CocoVaults 3 table rename, and H2 opening. If one of these areas has no test, a quick round-trip test against an H2 file would be worth adding. It would save a record, load it back and confirm the version check still rejects a stale save, which pins down that the import cleanup changed nothing at runtime.